Holding and releasing the down arrow to fast-drop a piece slowly changes the game's normal fall speed, so after a few fast drops pieces no longer fall at the pace they should. Fast falling should be temporary and leave the normal speed exactly as it was.

Right now, pressing VK_DOWN divides fallTimerControlVariable by 4 in place, and keyReleased multiplies it by 4 again. Because the division is integer division, any value not divisible by 4 loses its remainder, so each press-release cycle can shrink the base delay and the game speeds up over time. The round trip also goes wrong if something else changes fallTimerControlVariable while the key is held, such as a level-up or a reset. Those events probably touch this variable, but I still need to confirm that.

I'll treat fallTimerControlVariable as the base speed and never change it on key events. The quartered delay is applied only when fall() reloads fallTimerControl, chosen by fastFallingActive. That means fastFallingActive must be set to true before the immediate fall() call on key press, so the first reload already uses the fast delay. On release I only clear the flag, and the next fall() goes back to the normal delay. A test should press and release down many times with a base value that isn't a multiple of 4 and check that the base delay is unchanged. It should also check that the fast delay is used only while the key is held.